The large weather card has two problems. When its background animation is cleared, the empty animation view still stays visible. Air-quality fields (air1–air3) do not refresh on partial updates, so they show stale values until a full rebind happens. The card should hide the background when no animation is set, show it again when one is, and keep the air values current on every update.

In WeatherLargeController the background setter plays the Lottie-style asset when the name is non-null and non-empty. Otherwise it calls cancelAnimation and clearAnimation, but it never changes background_weather's visibility. The view keeps its space, and it may show a last frame or an empty surface. I'll make the view INVISIBLE when the name is empty or null, and VISIBLE before setAnimation in the other branch. That branch has to set it explicitly, because a card that was cleared once would otherwise stay hidden when a new asset arrives. I choose INVISIBLE over GONE so the card layout doesn't shift.

The partial-update path recomputes viewsVisibility and then dispatches on payload keys. Air-quality changes probably don't arrive under a matching key, so the air fields go stale. I'll call bindAir1, bindAir2 and bindAir3 unconditionally after viewsVisibility, the same way visibility is handled. It's cheap, and it doesn't depend on key coverage. A test should check that a cleared background leaves the view invisible, that a later asset makes it visible again, and that a payload update with changed air data refreshes all three air bindings.